The payload decoders and the packet codecs compare packet types against bare integers such as 0, 1, 2, 3, 4, 5, 10 and 13. The RDF readers and parsers do the same with 50, 54, 55, 58 and 64. Only one of these has a comment saying what it means. The project already has named type constants for primitive and RDF payloads, but this code ignores them, so the two can drift apart without anyone noticing. Every packet-type check and every emitted type should use those named definitions. Wire behaviour must stay exactly the same.

Each decoder in BigPacketPayloadDecoders is an anonymous PayloadDecoder. Its canDecode returns true when either getMessageType() or getType() equals a literal number. Except in the string list decoder, its decode(BigPacket) accepts the packet only when getType() equals that same literal, and otherwise takes the else branch. The literals are 3 for BoolMessage, 10 for the string list, 2 for StringMessage, 0 for LongMessage, 1 for IntegerMessage, 4 for FloatMessage, 5 for DoubleMessage and 13 for BinaryMessage. Nothing in the file ties these numbers to a meaning, so a reader has to know the protocol to see that 13 means binary.

The cause is that the type codes are written out by hand everywhere instead of being taken from one source. The com.selrobex.common.protocols.rpc package already defines PrimitiveTypes, and BigPacketCodec already implements it. Yet that codec still passes 0 through 5 as literals when it builds packets. The RDF side has the same problem. BarcPacketCodec passes 51 and 64 when it creates packet factories and checks 58 for dictionaries. The readers and parsers hard-code 50, 54, 55 and 58. If the enum and these literals ever disagree, encoding and decoding break without any error.

So I will import PrimitiveTypes into the decoders file and replace every literal with the matching constant's value(). Boolean replaces 3, ListStrings replaces 10, String 2, Long 0, Integer 1, Float 4, Double 5 and Binary 13. In BigPacketCodec, each switch case will emit the same constant for its payload type. The RDF files will use RDFTypes: Graph in place of 50, GraphResult 51, AskResult 54, SelectResult 55, Dictionary 58 and GraphStream 64. I could have added private static final ints in each class, but that would just move the duplication around. Referencing the shared enum means there is one place to look. The existing comment "54 is the ask result packet type" becomes unnecessary once the constant carries the name.

The point is behaviour preservation, so I need to confirm that each enum constant's value() really equals the literal it replaces. I believe they do, but I will check every one before relying on it. I also need value() to compare correctly with getType() and getMessageType(). If value() returns a primitive int that is straightforward. If it returns a boxed value, == against an int still unboxes, so that is probably fine too. The logic itself stays the same: canDecode still accepts a match on either field and, apart from the string list decoder, decode still checks only getType(). The comment in the Boolean decoder describing that mismatch stays accurate. Whether the mismatch should exist is a separate question that I leave alone here.

Other places need updating together. The switch labels in BigPacketCodec and BarcPacketCodec, such as case 0 and case 58, are still literals. Java case labels must be constant expressions, so a method call like value() cannot go there. Those labels will stay numeric for now, and I will note that they still mirror the enum. I should also search the rest of the project for other hard-coded packet types so that none are missed.

A test should take each decoder and build a BigPacket whose type is set from the corresponding enum value. It should assert that canDecode returns true and that decode returns the payload. It should also check that a packet with a mismatched type is rejected. A round trip through BigPacketCodec for each primitive should show that the emitted type equals the enum value the decoders expect. A table test can pin the numeric values themselves, 0 to 5, 10 and 13 for the primitives and 50, 51, 54, 55, 58 and 64 for RDF, so that the wire format cannot change by accident.